The settings test suite covers language, text size, chat backup, blocked users, password, media and teen mode. It has nothing for changing the account's phone number. That flow has two steps: the user first confirms a code sent to the current number, then enters a new number and confirms a code sent to it. A regression here could leave a user locked out or stuck on the old number. I want a test that runs the whole change from the settings screen. It should confirm the account can then be logged into with the new number and no longer with the old one.

The test class opens each settings screen with fromSettings and drives it through Ui.tap and Ui.type against a fake backend. The password test ends by checking Accounts.canLogIn, and I can copy that pattern. There is no test for the bt_change_phoneno entry. The class doc comment lists the covered screens, so it needs "phone number" added to match.

I'll follow the screen's own structure. I sign in as "60166666611" with a password, open the change screen and tap btnStart on layoutChangePhoneSummary. Then I wait for backend.lastCodeSentTo on the old number and type that code into etPinEnter under layoutVerifyCurrentNumber. The screen is a ViewFlipper, vFlipper. The new-number form only works once the flipper reaches child 2, so I wait for getDisplayedChild() == 2 before touching layoutNewPhoneNo. A fixed sleep would be flaky. Waiting on a backend-side signal would not show that the UI advanced.

I need care with the new number. The country code picker supplies the prefix, and the backend probably keys numbers with the country code included. So I build the expected number from country.getSelectedCountryCode() plus "177777711" and don't hardcode "60". That stays correct whatever default the picker chooses. I type only the local part into etPhoneNumber, tap btnSendVerificationCode, and wait for a code sent to the composed number. I then enter that code under layoutVerifyNewNumber. I'm assuming each layout has its own etPinEnter, which the scoped Ui.find handles. I still need to check that both verify layouts really reuse that id.

The test has to establish three facts. The activity finishes with RESULT_OK, which I read through shadowOf. Login with the new number and the same password succeeds. Login with the old number fails. The final check catches an implementation that adds a number without removing the old one. I need ViewFlipper and CountryCodePicker imports. I'm assuming assertEquals, assertFalse and shadowOf are already imported; I should confirm that.